In the order-center screen's data fetch, the local names are misleading. The stored member id sits in a variable called `public_id`, and the index-count URL is called `urlLogin` even though it has nothing to do with login. Rename them so each name says what the value holds. Behavior must not change.

In `getDatas`, the code reads `member_id` from the "user" SharedPreferences, with "" as the fallback. It stores that in `public_id`, then builds `Contact.addressurl + "zyadmin/Index/indexCount"` into `urlLogin`, and posts it with the body parameter "member_id". Neither name fits. The value is the member id, and the URL is the index-count endpoint, not a login call. Other activities, such as the shop-info screen's `getDatas`, already use `member_id` and `url` for this same pattern. So I'll rename to those names rather than invent new ones, which keeps the activities consistent.

This is purely local naming. The key, the default value, the endpoint string, the parameter name and the callback all stay as they are. The empty-string fallback is still sent, as the comment notes. I'm leaving that alone here, since changing it would alter behavior. No test logic changes. The request should still carry the same member_id and hit the same URL.